Several Robolectric tests repeat the same setup by hand. One block writes a blank PNG of a given size into the cache folder and turns it into a file Uri. Another opens the second setup screen and picks a time in the spinner. The copies drift apart and clutter the tests. Each piece of setup should be written once and shared, with no change to what the tests check.

Right now declinedCallLogsMissedCallUnlessLogIsOff in FinalCallTest builds its caller photo inline. It creates bob.png in app.getCacheDir(), compresses a 1000×800 ARGB_8888 bitmap into it as PNG, closes the stream and passes Uri.fromFile(photo).toString() into DataForCall. CallerDetailsTest does the same steps for face.png at 2000×1500. I plan to add a package-private static helper in CallerDetailsTest that takes a name, width and height and returns the Uri. It reaches the cache folder through RuntimeEnvironment.getApplication(), because a static method cannot use the instance's app field. FinalCallTest then calls the helper, and the Bitmap, File and FileOutputStream imports become unused and go away. I put the helper on CallerDetailsTest rather than in a new utility class because the photo tests live there.

The same applies to opening the second setup screen. SavedCallsTest.save copies CallTimeTest's private open(timeChoice), so I make that method static and package-visible and call it from save. The Spinner import in SavedCallsTest then goes. The tests should still assert the same things, such as the 500-pixel-wide drawable on R.id.caller and the stored photo preference. Both should keep passing unchanged.